The login method selection screen builds its two options (access app and access card) against an outdated shape of the settings repository and the item view model. Every item is also marked as the active method, which is meaningless. The screen should build cleanly and keep preselecting the stored method.

Right now the init block reads the stored method through `loginSettingsRepository.getLoginMethod()`. It then builds two `SelectLoginMethodItemViewModel`s, passing title and icon resources under the names `titleRes` and `iconRes` plus `isCurrentlyActiveLoginMethod = true`. That flag is hard-coded to true for both entries, so it tells the item nothing. Selection already comes from `isSelected`, which compares each `loginMethodType` with the stored method. The related files are being reshaped. The repository exposes the method as a Kotlin property, and the item view model takes renamed text and icon parameters and drops the redundant flag. This screen has to follow that.

I am keeping the structure as it is: same two items, same `BackgroundType.START` and `END`, same selection comparison. I am only aligning the call sites rather than adding a shim for the old names. Anything else that builds these items, or binds the dropped flag in a layout, probably needs a look too. A test should stub the repository's method and check that exactly the matching item has `isSelected` true, in the expected order.